Page navigation in the MoaiCity SDK depends on bare integers: 1 for home, 11 for profile, 30 for auth, 60 for prepaid, 97 and 96 to show and hide the progress overlay, 98 for the network error page, and -1 to finish the activity. These numbers are repeated across the activity and the auth, signup and Facebook signup fragments. That makes the navigation code hard to read and easy to break with a wrong number. Each page should have one shared, readable name used everywhere. Every page value and every navigation behaviour must stay exactly as it is.

Today `toFragment(int which, Bundle)` in `MoaiCityActivity` is a long if/else chain on raw numbers. -1 sets RESULT_OK and finishes. 1 builds `HomeFragment` and pops `BACK_STACK_HOME` inclusively. 11, 17, 35 and 60 fall back to `AuthFragment` with an auth hint and an "auth_exit_page" when the user is not logged in. 97 adds a single `ProgressFragment`, found by tag, and 96 removes it. The other numbers map to their own fragments or actions. Values such as 20 (pick photo) and 16 (open Facebook) return early. The same numbers are also written in `onCreate` (default page 1, and an exit page of -1 when the start page is 30), in the header click handler, in the purchase callback, and in every `ApiAsyncTask` subclass's pre-execute, success and failure paths.

The problem is that nothing ties these numbers together. `LoginFragment`, `SignupFragment` and `FacebookSignupFragment` repeat 97, 96, 98, 1, 31, 32, 34 and -1 on their own. If one of them gets a number wrong, a different page opens, or nothing opens at all, and the compiler cannot catch it. Comments have grown to explain the numbers ("page 96 leaves the progress page", "98 is shown instead"), which shows how little the bare values say.

I'll add one shared constant per page in `MoaiCitySdkConsts` and keep each value equal to the current literal. Callers, fragments and intents can then keep passing ints. I'm choosing this over an enum, which the if/else dispatch might suggest. The page travels through `getIntExtra("moaicity.intent.extra.page", ...)` and through `putInt("moaicity.intent.extra.auth_exit_page", ...)` bundles, and `mFinishToPage` is an int that fragments compare directly. An enum would need conversion at every boundary, and it would break outside callers who already pass ints in the intent. Int constants rename the values without changing any behaviour.

A few cases need care. `LoginFragment` treats an exit page of 0 as "go home". No page is named for 0, so that comparison stays a literal, and its fallback becomes the home constant. The -1 exit value does double duty: it is passed to `toFragment` to finish the activity, and fragments check it in `isShowHeaderHome` to hide the home button. Both uses must share the same constant. The final `else` for unknown pages stays as it is. Some comments still quote the numbers. I'll leave the ones that still read correctly and make sure none become wrong.

Beyond the activity, the three fragments need the same replacement. `FacebookSignupFragment` needs a new import, and `LoginFragment` and `SignupFragment` probably need one too. `BaseAuthFragment`, `BaseFragment` and the other fragments that call `toFragment` or put an exit page in a bundle probably contain the same literals, and they still need a look so no number is missed. If outside apps pass page numbers to the activity, making the constants public gives them names to use, while old raw values keep working.

A test should pin down each constant's value against the number it replaces, since a changed value would silently reroute callers. Behaviour tests should check these paths:
- starting with the auth page stores -1 as the exit page, and finishing login then sets RESULT_OK and closes;
- the header home, prepaid and avatar buttons open home, prepaid and profile;
- repeated start-progress calls still add only one `ProgressFragment`;
- pages that require login still open `AuthFragment` with their own number as the exit page when logged out.